On the first start of home, media still sitting in the cache folder is moved into the Media folder, and the message that pointed at it is repointed. A forwarded image is different: its copy in another chat refers to the same cache file, and that copy keeps the old cache path. Once the file has moved, and the cache clean of the same start has run, the forwarded copy points at a file that no longer exists, so the image is lost there. Every message that showed the moved file should follow it to its new place. A startup test should cover this.

AttachmentMigrationJob collects every messages row whose media_url contains the cache folder's name, as id, conversation_id and media_url. For each row whose file still exists under the cache, it copies the file into Media under that row's conversation_id, deletes the original, and then updates media_url only for that row's id. A forward produces a second row, often in another conversation, with the same media_url. The first row to be handled moves the file. When the loop reaches the second row, the file no longer exists, so it skips the row and the stale cache path stays.

One option is to move the file once per row, but that fails because only one file exists. Another is to handle duplicates by hand in the loop. The simpler fix is to key the update on the old path: UPDATE messages SET media_url = target WHERE media_url = url. Every row that showed the file then points at the moved file in one statement, and later rows that share the url are already repointed. The id becomes unused and I can drop it from the destructuring. The file goes under the conversation of whichever row is handled first. Which row that is depends on query order, so the test puts the original first by rowid. The matching is on the exact stored string, so a copy stored as a file:// url and the original stored as a plain path would not match each other. That is probably rare, but worth keeping in mind. The class doc and the test class doc should say that a forwarded copy follows.

The test inserts two SIGNAL_IMAGE rows in different conversations, both pointing at one cache file. It clears the preferences so the migrations run, opens MainActivity, and waits until the original points at Media/conversationId/name. It then pauses briefly and asserts that both rows hold that path. It also checks that the moved file keeps the original content, which shows the file was moved once and not overwritten or lost.